The hand-written Apollo adapters in the catalog module no longer compile against the current generated GraphQL model classes. They still refer to suffixed nested types such as LocalIssueDetailsConnectionFields.Property4, which code generation no longer produces under those names. Each adapter must point at the model type that now exists, and its parsing and serialization must stay the same, so that the module builds again.

ContentAdapter2 implements Adapter<Property4>, imported from LocalIssueDetailsConnectionFields. In fromJson it reads __typename, rewinds the reader, delegates the rest to KeyValueAdapter, and builds Property4 from __typename and propertyFields. toJson writes __typename the same way. The suffixed name is the problem. The related adapters that change alongside it point the same way: Property2 becomes Property, Bundle2 becomes Bundle, Menu2 becomes Menu. That suggests the fragment models now use plain nested class names, and Property4 probably no longer resolves.

The smallest fix is to change the import and every use of Property4 to LocalIssueDetailsConnectionFields.Property and leave the logic alone. I keep the rewind and the KeyValueAdapter delegation because the fields on the new type still appear to be __typename and propertyFields, though that needs a check against the generated class. I could add a type alias for Property4 instead, but that would hide the mismatch across many adapters. The other adapters and their call sites need the same renaming. A round-trip test should pin __typename and the key/value fields through fromJson and toJson.